The data-collection setup no longer builds against the current APIs of the modules it uses: the HTTP client construction, the platform endpoint lookup, the reporter client's stream configuration, the playback-state constant and the sampling timer all refer to calls that are gone or inaccessible. Since the plugin and listener code have been moved onto the current player-state reporter and queue APIs, configure should compile and run again with unchanged behaviour. That means the same endpoint handling, the same speed and batch flush settings, the initial Start report and the periodic sampling, so player-state reporting keeps working after platform endpoints become available.

Today configure builds its HTTP client by adding AuthInterceptor to builder.interceptors and then passing the builder to the HttpClient constructor. HttpClient is okhttp3.OkHttpClient under an alias. With OkHttp the builder-taking constructor is probably not reachable from here, and the builder's own add and build calls are the supported route. The method then resolves the hot_stack, cold_stack and collector_id endpoints through PlatformApiHelper.resolve, calls setUploader on PlayerStateReporter.client for the speed and batch streams, sends an initial state using PlaybackState.Start.value, and creates the sampling timer via TimerFactory.newTimer.

The surrounding code has already moved on. The plugin now imports PlayerStateReporter and Queue2 under aliases of their old names, and the listener implements onPlayerStateChanged and onMetadata. The Uploader uses Timer and database.isOpen directly. So this file is left calling names that probably no longer exist in the form it expects. I will switch to builder.addInterceptor followed by builder.build(), and keep the explicit HttpClient type so the alias still documents intent. Endpoint lookup will go through PlatformApiHelper.PlatformApiUtils.resolveEndpoint with the same keys and null argument. Stream setup will call reconfigure with the same three arguments, and the playback constant will be read through .state. I need to check that .state carries the same value the reporter expects, so the initial report doesn't change meaning.

For the timer, java.util.Timer is already imported, so constructing Timer("timer-logPlayerState-sampling") directly is simpler than keeping an indirection, and the timers import can go. The thread name stays the same, and ReportTask is still scheduled with period as both delay and interval.

The behaviour around the edges must not shift. Each endpoint lookup stays wrapped in its own try/catch, so a failing lookup yields null and only skips the stream that needs it. reconfigure is still called on a possibly null client, and it is called even when the guarded EventHubClient block does not run, which matches the existing comment. The delay arithmetic stays at seconds times 1000 as a Long, so the default of 100 still gives 100_000. The sampling period is still sampleMillis times 1000. Whether reconfigure has exactly the parameter order (size, name, delay) still needs a look at its declaration.

A test should pin down a few things. configure completes when every endpoint lookup throws. The reporter client receives reconfigure with "speed" and "batch" and delays of the configured seconds times 1000. The initial sendPlayerState uses the Start state. A sampling task is scheduled on a timer with the expected period. Beyond that, the module simply compiling with the other updated files is the main check.